The news repository, and the other repositories beside it, express their reactive calls through short, unclear names such as `c.b_2`, `c.i.c_2`, `.a(...)`, `.b(...)`, `.av(...)`, `.au(...)` and `c.a.a.a_2.Ew()`. Nobody can read this code and tell what each call does: which one switches to the main thread, which one caches, which one chains a second request. The code should instead use the reactive library's real types and operators. Loading, caching and threading should behave exactly as they do now, so the repositories become maintainable without a change in behaviour.

Right now `NewsRepository` keeps an `LruCache` whose values are typed `c.i.c_2<News>`, and every method returns or builds `c.b_2` values. The calls on them have one- or two-letter names. From how they are used, `c.b_2` is the observable type and `c.i.c_2` is a replaying subject, created with `FQ()` and fed by `source.a(subject)`. `.a(c.a.a.a_2.Ew())` hands results to the Android main thread. `.b(...)` is overloaded: with `NewsCacheWriter` it runs a side effect for each item, and with a function that returns a stream it flat-maps. `.av(newsItem)` puts the cached item in front of the stream, and `c.b_2.au(news)` wraps a single value. Nothing is broken as such. The trouble is that intent can only be recovered by inference.

My plan is a straight one-to-one rename to the RxJava 1 names, with fully qualified references. `c.b_2` becomes `rx.Observable` and `c.i.c_2` becomes `rx.subjects.ReplaySubject`, created with `ReplaySubject.create()`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The callback interfaces become `rx.functions.Func1` and `rx.functions.Action1`. The operators become `flatMap`, `doOnNext`, `startWith`, `just` and `subscribe`. I could change the logic while I'm in here, but mixing a rename with a logic change would make any regression hard to trace.

The places to get right are the two meanings of `.b(...)`. `NewsCacheWriter` implements the action type, so its `.b` has to become `doOnNext`. The anonymous function in `getNewsItem` returns an observable, so that `.b` has to become `flatMap`. If I swap them, the code either won't compile or will quietly change what gets emitted. The same care applies to `.av`. It must become `startWith` so the cached item still comes out before the fresh fetch. An operator that appends would reverse the order.

Several things must stay exactly as they are. On a cache hit, `getNewsItem` still calls `fetchNews(newsId)` inside the chain built on the cached subject. `saveNews` still keys the entry by `news.id` from the response, not by the requested id. Each load still replaces the earlier entry with a new subject. The cache still holds at most 10 items. The other repositories need the same treatment: `PlayerRepository`, `TournamentRepository`, `ProfileRepository` and probably others. `ProfileRepository` also uses `c.i.a_2`, which by its use is a behaviour subject and maps to `rx.subjects.BehaviorSubject`. A couple of the API methods they call may have clearer names on `Fiba3x3Api`, such as the profile and event-category endpoints, and each call site needs a look to confirm it matches. The build files probably need a check too, to be sure RxJava and RxAndroid resolve under the `rx` package.

A test should pin down the news behaviour around the cache. On a miss, `getNewsItem` should emit the fetched item on the main thread, and afterwards the cache should hold a replaying entry under the response's id. On a hit, it should emit the cached item first and then the freshly fetched one. `getFeedList` should still deliver on the main thread. Compiling every repository against the real library types is itself a useful check that each operator mapping was chosen correctly.